Every shape-backed view (text view, edit text, linear and relative layouts) changes its background colours by setting the helper's fields itself and then redrawing. The stroke default of one pixel per dp is copied into each view. Behaviour should stay the same, but the logic should live in one place so the views cannot drift apart.

Today ShapeTextView, ShapeLinearLayout, ShapeEditText and ShapeRelativeLayout each write shape.solid, shape.stroke, shape.strokeWidth or the gradient colour fields directly and then call shape.apply(). The stroke setter repeats the same rule in every view: if strokeWidth is 0, set it to Math.round of the display density before applying. Any fix to that rule has to be made in several copies. Because the helper already owns the fields, apply() and a reference to the view, I'll give ShapeHelper one setter per property that updates the field and redraws. The views then pass through to it. A shared base class isn't an option, since the views extend different framework classes.

The stroke default now reads density through view.getResources() and no longer through the custom view's own getResources(). That is the same object, so the result is unchanged. The views have different public names (setMSolid against setSolid), and I keep them as they are. Other shape views may still touch the fields directly and need a look. A test should pin down that setStroke on a zero width gives the rounded density, and that it keeps a width already set.